The subscriber activity's setup code casts the results of findViewById to ViewGroup and EditText even though these casts are not needed. This adds noise and probably triggers redundant-cast warnings. Clean this up without changing how the screen is built or how it behaves.

In onCreate, SubscriberActivity looks up the NewsletterLayout container and the name and email EditText fields through findViewById, casting each result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and probably show up as redundant-cast lint warnings. I am dropping the casts for the newsletter ViewGroup, mName and mEmail. The fields and the local keep their declared types, so the inferred type is the same as before and behaviour does not change. This assumes the project compiles against an API level whose findViewById is generic. That is worth confirming, because otherwise these assignments will not compile.

I am leaving the cast on the InfoTextView lookup alone. That result is used directly in a chained setText call, and there is no assignment target to drive inference, so the cast is still required there. mSubscribeLayout and mThankLayout already have no cast. No test is needed beyond a build and a quick look that the subscriber screen still inflates and shows its fields.